On tablets, an open toolbox panel in the 3D visualization covers the side columns of buttons and the 3D view itself. Users then cannot see or tap the column icons, or touch furniture in the scene, while the panel is open. On tablets, the panel should sit beside the columns at a fixed width, so the view and buttons stay visible and keep taking touches.

Right now the left and right button columns already report their widths through size listeners, which set the screenshot's left panel width and right panel margin. Nothing ties leftToolboxContainer or rightToolboxContainer to those columns, though. On a tablet, where the catalog fills the toolbox panel, the panel probably spreads over the columns and the GL surface and swallows their touches. So, only when isTablet is set, I give each toolbox a width from a new dimen, visualization_toolbox_width. I also offset it by the width of its own column: a left margin for the left toolbox, a right margin for the right one.

The column widths settle only after layout and can change later, so reading them once would be fragile. Instead I add an OnLayoutChangeListener on each column that copies column.width into the matching margin and then calls requestLayout. This probably depends on the toolbox params being MarginLayoutParams, which I should confirm. Phones keep their current layout. Tests should check two things with a panel open: no visible column icon intersects the panel's global rect, and a touch at a piece of furniture's projected centre reaches the 3D view.